The search button handler on the study progress screen no longer fits the code around it. The view model now exposes its dates and event streams as plain LiveData used through getValue and setValue. The error dialog and message types have moved under the screen state type. The handler also lets the progress request deliver its result and error callbacks on whatever thread the request ends on, yet those callbacks feed screen state. A search should build, show loading, and then show results or an error dialog reliably from the main thread.

Right now the click handler reads `startDate` and `endDate` through a method called `d()`. It pushes the missing-category error dialog through `events.j(...)`. It imports `ErrorDialogState` and `ErrorMessage` as top-level types in the observer package. The view model is now plain Kotlin with `@JvmField` MutableLiveData fields, and the date listeners use `getValue`/`setValue`. So I switch this handler to those same calls. I also import the two error types as nested members of `ScreenState`. The behaviour of those branches stays as it is. A missing category still emits one error dialog and returns before any request starts. A null start or end date still throws `IllegalStateException` with the same message.

The more important issue is threading. The chain starts from `trainingLocalClient.getCourse()` and flat-maps through `SelfStudyProgressFetcher`. It then hands success and error to `StudyStatsLoadedLambda` and `ErrorLambdaD`. Nothing in the chain moves delivery back to the main thread. Those lambdas probably write LiveData on the view model. If they call `setValue` off the main thread, LiveData throws. `ProgressLoadCompleteListener` in `doFinally` resets loading and has the same exposure. I can see two options. One is to switch every view-model write to `postValue`. The other is to add a single `observeOn(AndroidSchedulers.mainThread())` right after the fetch. I prefer the second. It keeps `setValue`, which is synchronous and ordered, and it fixes every downstream consumer in one place instead of relying on each lambda.

The position of the operator matters. I put it before `doOnSubscribe` and `doFinally`, so those hooks are downstream of the scheduler switch. `doOnSubscribe` still runs on the subscribing thread, which is the click thread, so loading turns on at once. `doFinally` runs after success or error has been delivered, which happens on the main thread. On disposal it runs on the thread that disposes `viewModel.disposables`, probably the main thread from `onCleared`. The subscription still goes into that composite, so tearing down the view model cancels a search that is in flight. The result should be queued rather than delivered synchronously, and I should check that it does not break anything that assumed an immediate result.

A test should pin down four things. A missing category produces exactly one `ErrorDialogState` carrying the not-found string and starts no request. Loading goes true on subscribe and false after both success and error. Success and error callbacks run on the main scheduler; with an Rx scheduler override for `AndroidSchedulers`, a background fetch should still update LiveData without throwing. Disposing the composite before completion should leave loading reset.